The shared search results view model does not provide what the search results screen and related code expect from it, so that code does not build against it. The excluded-locations count is also always reported as zero: the view model ignores the value it is given. The view model should remember that count and return it. It should also expose the current page's listings, the string formatter, the user's area-unit choice and a post-sort tracking hook in the form callers use, so the screen builds and shows the right excluded-location information.

Right now `excludedLocationsCount()` always returns 0 and `setExcludedLocationsCount` does nothing. The search results fragment tries to store the count by assigning to the result of `excludedLocationsCount()`, which is not valid Kotlin. I will keep the count in a private field in the base class, have the setter write it and the getter return it, and switch the fragment to call the setter. The fragment only updates the count when the query model and its excluded list are both non-null, so otherwise the previous value stays. The field starts at 0, so the default behaviour matches today. Subclasses that override either function keep working.

Callers also need a few members the base class does not offer in a usable form. For the current page's listings I will add `propertyInfoItems`, read from `propertyInfoList` only when its value is an `ApiSuccess`. It is null while loading or after an error, so callers must handle null rather than assume a list. The string formatter is private under another name, so I will make it public as `stringResourceFormatter`. The area-unit choice becomes an open `isUserSelectedAreaUnit` property, defaulting to false, instead of a setter-only function, so it can be both read and written. I will add `addToFirebaseRemoteConfigForTracking` as an empty open hook that the app can override, and give `propertyUrl` in `logViewedContactedBadgeClickedEvent` a null default so callers can leave it out.

`getPropertyViewedStatus` becomes non-nullable. That is only correct if `listingRepository.getPropertyViewedStatusById` never returns null, which still needs checking. Overrides that declare a nullable return type will have to change. Removing `setUserSelectedAreaUnit` breaks any override or caller, so I will search for them and move them to the property.

A test should check that the excluded count starts at 0 and returns what was last set. It should check that `propertyInfoItems` is null for a loading or error result and returns the list for a success. It should also check that `isUserSelectedAreaUnit` starts false.